The shared-flow accessors on ViewModelState have names that don't match what they carry. getFrameEvents returns face results, getErrorEvents returns camera states, getTimingEvents returns commands, getCancelEvents returns flashmark events, and so on. Anyone wiring a collector has to look up the element type every time, and picking the wrong flow compiles only when the types happen to line up. I want each of these accessors renamed after the type it emits. Every implementation and every caller should follow the new names, and buffering and behaviour should stay as they are.

ViewModelState is a Java-style interface. It exposes a long run of @NotNull getters, each returning a MutableSharedFlow of some type. Many of the names look like leftovers: getMotionEvents returns FrameSource, getUiEvents returns CameraPropertyEvent, getMetricEvents returns FailureEvent, getLogEvents returns EventAction, getSessionEvents returns FlashWithColor, and getCameraEvents returns UiState. The names carry no meaning and actively mislead. The getter called getCameraEvents does not return CameraEvent; the one that does is getStateEvents.

I'll rename each misleading accessor to describe its element type. The new names are getFaceResults, getClipShapes, getCameraOutcomes, getEncodedFrames, getPackets, getCameraStates, getCameraFrames, getCameraPropertyEvents, getFailureEvents, getEventActions, getCommands, getFlashColors, getLivenessEvents, getUiStates and getFlashmarkEvents. I'm leaving getSurfaceEvents, getNativeEvents, getImageEvents, getStateEvents, getLifecycleEvents, getConfigEvents and getDetectionEvents alone in this pass. Some of them are also loosely named, but touching fewer signatures keeps the change reviewable. I considered adding new names and keeping the old ones as deprecated defaults. I decided against it because two names for one flow invites split usage, and the interface has no default bodies to build on.

CameraStateStore implements the interface through Kotlin override functions. Each override must be renamed in step, or the class stops compiling. The backing properties keep their current names and buffer settings. That includes previewResults, whose override appears before its declaration; that is fine because the override is a getter. Those property names are odd too (timestamps holds ClipShape, stillRequests holds CameraState), but renaming them is a separate concern. I'll have to find every collector and emitter that calls the old getters. Kotlin callers may use property syntax such as errorEvents or frameEvents, so a search for only the get-prefixed form would miss them. Test doubles or fakes of ViewModelState probably need the same overrides renamed.

The risk is a swap. For example, if getCameraStates ended up wired to the CameraEvent flow, the types would catch it, but two flows with compatible types would not. A test should pin down that each renamed accessor on CameraStateStore returns the same instance on repeated calls. It should also check that an emission through the accessor reaches a collector of the expected type. Behaviour should stay as it is, for instance a burst beyond extraBufferCapacity drops the oldest items for flows like getEncodedFrames, which buffers 42.